When a hit lands just as a shield recharge is starting, the shields refill, but later hits never trigger a recharge again and the shields stay depleted. Every hit after a full refill should still lead to its own recharge back to full.

In the recharge path of ShieldDamageProcedureProcedure, there is a branch that compares the chest item's "shields" against its "maxShields" tag. When that check passes, the branch writes "shields" back and ends. It never touches the chest item's "Recharge" boolean. If a second hit lands while a recharge is starting, the refill probably still completes, but "Recharge" stays true. Later hits then seem to believe a recharge is already running, so none is scheduled and the shields never come back.

The fix is to clear "Recharge" to false on the chest tag in that same cap branch, next to the write to "shields". That way the flag drops the moment the shields reach the cap, however many overlapping recharges got there. I could instead clear it in the damage handler before scheduling, but that would hide the real "in progress" state. I still need to check that nothing else relies on the flag staying set after the cap is reached. A test should set "shields" to 0, hit, hit again just as the recharge begins, and confirm shields reach 40. It should then check that a further 5-damage hit is absorbed and that shields return to 40 afterwards.